SongDetails is used as the holder for the banner/preferences response, but its fields are named genre, title, url, album, year and artist. In practice they carry the top banner's timestamp and URL, the bottom banner's timestamp and URL, and the logo's timestamp and URL. Anyone reading the image download logic or the parser tests has to map music terms to banner images in their head, which makes mix-ups easy. The accessors should be named for what they actually hold, and behaviour should not change.

Today SongDetails has six String fields, each defaulting to the empty string, with plain final getters and setters. The banner test tells me what they hold. getGenre, getUrl and getYear all return "1001", so they are timestamps. getTitle, getAlbum and getArtist return the banner-top, banner-bottom and logo image URLs. The image downloader reads them the same way. It compares the genre value against the profile's createdAt before fetching the title URL, url against updatedAt before fetching album, and year against lastSeenAt before fetching artist. So the pairs are top banner (genre, title), bottom banner (url, album) and logo (year, artist).

I'll rename the fields and accessors to match: topBannerTimestamp and topBannerUrl, bottomBannerTimestamp and bottomBannerUrl, logoTimestamp and logoUrl. The order, the empty-string defaults and the final modifiers stay as they are. Renaming the class itself would be nicer, but it is referenced from the parser, the downloader and the tests. I'll keep SongDetails for now so the change stays a pure accessor rename. The downloader's local names, mapParams and the misspelled respose, get the same cleanup, since they sit right next to these calls.

Every caller has to move to the new names. That means the banner parsing code, which probably calls the old setters and needs a look, plus ImageDownloader and ResponseParserTest. The same parser also misuses other holders' setters, for example setUrl for an id and setPriority for a type. Those classes get matching renames alongside this one. The key edge case is mixing up a pair, such as giving the bottom banner's timestamp to the logo. The timestamps all read "1001" in the fixture, so the test cannot catch that on value alone. I need to check each mapping by hand. The banner test should assert all six getters against the fixture values under their new names.